In the email verification steps screen, the view bindings for the first and third connector lines point at ids from the PaperDB library's resource class instead of the app's own ids. Those two lines should resolve to the views declared in the app's layout, like every other entry in the binding.

The static block in VerifyEmailStepsBinding fills viewIdMap with layout ids and their binding indices. Almost every entry uses the app's R.id. The two connector lines at indices 4 and 12 use io.paperdb.R.id_2.line1 and io.paperdb.R.id_2.line3. The nested class name id_2 is unclear. Either way, these references tie the binding to a storage library's resource namespace. There is no reason to expect those id values to match the line views in this layout, so the binding probably fails to locate them, or depends on that library's resources being there at all.

The simplest fix is to map line1 and line3 through R.id, the same way the neighbouring step images, titles and descriptions are mapped. I keep the binding indices 4 and 12 as they are. I still need to confirm that the layout declares line1 and line3 so that R.id.line1 and R.id.line3 exist. I should also check whether other line entries in this map, or other bindings in the project, reach into io.paperdb.R the same way. A test should inflate the binding and assert that both line views are non-null and are the views from this layout.